Across the app, adapters, view holders and list controllers refer to RecyclerView's adapter and holder types as RecyclerView.a and RecyclerView.v. These are not the names RecyclerView exposes, and they are unclear to read. The code should use the real RecyclerView.Adapter and RecyclerView.ViewHolder types so that it compiles against the library and is readable.

BaseAnswerCardAdapter extends RecyclerView.a<RecyclerView.v>. Its onBindViewHolder, which binds only chapter headers, takes a RecyclerView.v, and ChapterViewHolder2 extends RecyclerView.v. The single-letter names are unclear, and the overrides only match the library's methods if these are the real Adapter and ViewHolder types. The fix is a straight rename to RecyclerView.Adapter and RecyclerView.ViewHolder. I am not adding local aliases or wrapper classes, because those would keep the confusion and add a layer. Behavior stays the same: the header binding, the getItemId lookup through cardItems, and the inflation of question_answer_card_chapter_view are untouched.

The rename has to be applied together everywhere these names appear. That includes AnswerCardAdapter, whose onCreateViewHolder returns RecyclerView.ViewHolder and builds an anonymous placeholder holder for unknown types. It also includes PeriodTimeAdapter, the delegates, and the generic LoadListController and FeedListBinder fields. Subclass signatures must stay identical to the base or @Override will fail. The main check is that the project compiles and the answer-card list still renders headers and questions.